The deposit status routine AA.MAINTAIN.STATUS.DEPOSITS needs to know when an arrangement's scheduled activity, such as its cancel activity, last ran or is next due. That is how it decides whether a reversed debit past the cancel date marks the arrangement CANCELLED. The AA.Framework facade offers no way to ask for that date, so the call cannot be made. Callers need a facade method for AA.GET.SCHEDULED.ACTIVITY.DATE that takes the arrangement, the activity, "LAST" or "NEXT", and returns the date or an error. It must also be stubbable in unit tests, as the other facade methods are.

The AA.Framework component class holds two kinds of things. One is field-position constants for tables it knows, such as ArrangementSim and the AA.CUSTOMER.ARRANGEMENT numbering it keeps itself. The other is facade methods that log usage, hand off to a stub under unit test, and otherwise go through Routines.call by BASIC name. AA.SECONDARY.ACTIVITY.MANAGER is already reached that way. Nothing here yet covers scheduled activities. The deposits status routine wants the LAST date of the product line's CANCEL-ARRANGEMENT activity, and it has no entry point to ask for it.

I'll add GetScheduledActivityDate with six arguments, in the same form as the neighbouring methods. It logs "AA.Framework"/"GetScheduledActivityDate". Under test it finds a stub by either the facade name or the BASIC name, and otherwise calls "AA.GET.SCHEDULED.ACTIVITY.DATE" by name. Going by name rather than calling a class directly lets the runtime find the routine once its class is there, and report it not installed until then, which is how the secondary-activity call already behaves.

The routine itself has to read AA.SCHEDULED.ACTIVITY, and the tree has no definition for that table. Following the AA.CUSTOMER.ARRANGEMENT precedent, I'll number the positions here using the names the callers use, in the order of EV.SCHEDULED.ACTIVITY: activity name 1, last date 2, next date 3. The comment will note that a real definition takes precedence if one turns up.

There are edge cases to settle. If the record is missing, the read error comes back in RET.ERR. An activity that isn't scheduled gives an empty date, which the caller reads as "none". A DATE.TYPE other than LAST or NEXT is an error. The routine and AA.ARRANGEMENT.WRITE are separate files.

A test should build a scheduled-activity record with multivalued names and dates. It should check that a reversed debit becomes CANCELLED only when the cancel activity last ran before the effective date. It should also cover the stub lookup path.